The travel-preferences finish step no longer compiles against the current repository and payload types. Its named arguments use old parameter names, and the completable is turned into a result through a call named `O`, which is unclear and doesn't resolve. It needs to call the current API again, so that saving travel types and then marking progress keeps working. The loading, success and error emissions must stay as they are.

Today FinishTravelPreferencesAction.result chains two calls. First updateTravelTypes runs on travelPreferencesRepository, then updateProgress. It maps completion to FinishTravelPreferencesResult, maps errors to ErrorResult, and starts with LoadingResult. The named arguments are serviceId/categoryId, travelToPro, isBusinessLevel, isBusinessLevelForTravelToPro, and jobId/progress/cancel on the progress payload. These no longer match the current declarations, which probably now use servicePk/categoryPk, travelToProvider, saveBusinessLevelTravelToCustomer, saveBusinessLevelTravelToPro, and categoryId/state/isProfileFacts. The completion mapping goes through an unclear `.O<Any>(...)`. The intent is to emit a default value once the completable finishes, so toSingleDefault<Any> is the right call. It keeps the later onErrorReturn and toObservable working on a Single. The related actions for job types use the same pattern of renamed inputs.

I'm only renaming arguments and replacing the `O` call. The values stay the same: state stays 5, isProfileFacts gets the former false, and the UI event's serviceIdOrPk/categoryIdOrPk keep feeding both calls. I need to check that the meaning of each renamed field really lines up, especially that isProfileFacts matches the old cancel flag. Tests should pin down a few things. The repository receives these values. The stream emits LoadingResult and then FinishTravelPreferencesResult on success. A failure in either call becomes ErrorResult, and updateProgress does not run if updateTravelTypes fails.